The ranking screen and its sibling fragments still use short, unclear names for the request handle type, the teardown hook and the no-network state call. Readable names, consistent across all fragments, are wanted so the teardown and network-error paths can be followed and maintained.

Today the ranking fragment keeps its pending request in a field typed `com.b.a.a.t`. It cancels that request in an override named `o()`, which calls `HttpUtils.cancel(rankingRequest)` and then `super.o()`. `showNetworkError` calls `stateView.showNoNetwork()`. The other fragments use the same pattern, but some call `showNetworkError()` on the state view and others call `showNoNetwork()`. None of these names say what they do. I will type the field as the HTTP library's `RequestHandle`, name the hook `onDestroy()`, and use one state-view method, `showNetworkUnavailable()`, in every fragment. The behaviour stays the same: cancel first, then run the base teardown.

This has to change together with `BaseFragment`, the state view and `HttpUtils`. The `@Override` on `onDestroy()` only compiles if the base really exposes that method, and `HttpUtils.cancel` must accept a `RequestHandle`. Both still need a look. Renaming each fragment alone is not enough, because the whole set must agree. A test should check that destroying the fragment while a ranking load is pending cancels that request. It should also check that a network failure shows the unavailable state.